The about screen no longer compiles against the updated base activity and view contract. The refresh layout is driven through unreadable single-letter calls, and the callback names the screen overrides do not match what the base class and contract now declare. It should build again and show the same behaviour: no pull-to-refresh, no load-more, dialogs for errors and results.

Today AboutAlphaActivity turns off both gestures of its SmartRefreshLayout through aboutRl.d(false) and aboutRl.c(false). It overrides showErrorMessage, showInfoMessage, createPresenter, showLoading and hideLoading. The base MvpActivity and the account view contract are being reworked across the project. The other screens now override createPresenter2, onRequestStart, onComplete and showError, so this class's @Override annotations probably no longer match anything. My fix is to rename the overrides so they line up: showError, showResult, createPresenter2, onRequestStart, onComplete. Each keeps its body as it is, with both messages still going to showMessageDialog and the loading hooks still empty. I'll call setEnableRefresh(false) and setEnableLoadMore(false) directly instead of the letter methods.

I still need to check which letter meant refresh and which meant load-more. LinksActivity pairs d with load-more, but PersonMaterialActivity pairs d with refresh. Since both get disabled, the outcome is the same either way. The version_name lookup stays untouched. AccountPresenter probably has to call showResult where it called showInfoMessage, and that needs a look. A test should confirm both gestures are off and that error and result strings each open the dialog.